The calendar data store is being moved to plain JDBC over the embedded Derby database, with a reworked access API. The Exchange Graph syncer must keep working on it. When it rebuilds a recurring series' occurrences, stale server-side exception events must still be cleared and locally pending ones kept.

When the syncer walks a recurring master's occurrences, it first deletes every event whose fkOrigEvent is the master's pk and whose needsUpload is 0. That clears exceptions that came from the server, so they can be rebuilt from the Graph data. Exceptions the user changed locally and has not uploaded yet survive. The call uses the old data-store method executeUpdate. With the rewritten Database class, the callers move to the new names: selectWhereArgs with varargs, selectFirst, and getInstance() instead of instance. This call site has to follow.

I keep the SQL text and the single string argument exactly as they are and only switch to the new statement method. It takes the same SQL-plus-list shape, so the semantics stay put. Inside a sync transaction the statement should probably run on that transaction's thread-local connection; that needs a look. I should also check that Derby accepts needsUpload=0 against the column's type, since the upload query uses TRUE. A test should sync a series with one server exception and one pending local exception, and check that only the first is deleted and rebuilt.